The notification-permission branches in OptionsComposable's invoke return Unit.a. That does not match the Kotlin Unit singleton's public name, so the class probably fails to compile or link against the standard library. Both branches should return the proper Unit singleton so the composable builds and runs.

OptionsComposable implements BinaryFn and switches on a case. Both the NotificationPermissionEffect case and the default case cast composerArg to Composer, compute updatedChanged through androidx.compose.runtime.c_2.D(1), call AccountSettingsComposablesKt.NotificationPermissionEffect with settings, state, the composer and that value, and then return Unit.a. The Kotlin Unit object exposes its singleton as INSTANCE, so the field reference a probably does not resolve. I only want to change the return value in those two branches. I'll leave the effect call and the odd c_2.D helper alone; its naming is unclear but it isn't what's failing here.

I'm choosing Unit.INSTANCE over returning null. BinaryFn callers probably expect a non-null Unit, and INSTANCE matches how Kotlin lambdas return. I still need to check the rest of the file and the other BinaryFn implementations for the same Unit.a pattern. A test should invoke both the NotificationPermissionEffect case and the default case and assert that each returns Unit.INSTANCE.